The GameState fields are being renamed so their names say what they hold. MapChangeTest still reads the map's wipe through the old field name "pendingConducts". It should follow the renamed field so the map-change test keeps checking that the wipe ends before the left soft key skips the group.

GameState's static fields are being renamed to names that match their use, for example sceneTimer, sceneFrame and taskValues. The tests reach these fields by name through Harness.get, so each test that names an old field has to follow. In MapChangeTest the wait for the map's wipe reads an int array under the old name "pendingConducts" and checks that element 2 is zero. Under the new naming that same array is "effectSwitches", which reads as a set of effect switches, and slot 2 probably holds the wipe. Once the field is renamed, the old string no longer matches, so the test would fail, or hang in waitUntil, for reasons that have nothing to do with the game.

I only change the string and leave the check itself alone: same index, same comparison to 0, same cast. That way the test still pins down the behaviour it checked before. After the wipe is over, tapping -6 ends the group within two frames, and curGroup goes back to -1. The wait also needs "effectSwitches" to be an int[], or the cast will throw. Any other test that still names "pendingConducts" needs a look too.